Kotlin lint warnings are piling up in the utility extensions. The status-bar helper casts a view's layout params to the type they already have. The goals number formatter stores its result in a local only to return it on the next line. Clear these warnings without changing behaviour.

In setStatusBarTranslucent, the pre-draw listener removes itself and reads getStatusBarHeight(). It then takes statusBar.layoutParams and casts it with `as ViewGroup.LayoutParams` before setting the height and assigning the params back. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing at runtime and only draws a "no cast needed" warning. I drop the cast and read the property directly. That leaves the ViewGroup import unused in this file, so it goes too. I keep the listener-removal order and the reassignment of the params, because reassigning is what triggers the relayout.

The same cleanup pass covers toGoalsFormat. The boundResult local is returned straight away, so I return boundFormat.format(this) directly. Its locale symbols and CEILING rounding mode are set just above and stay untouched. Neither edit should change output, so existing tests of the formatted strings and the status-bar height still apply. A quick compile check would confirm that nothing else in the file used the import.